Unbinding a car deletes its cached car info and violation records by a key built from province, city char and car number, and then clears both caches. When two unbind requests run at the same time, both threads can open the cache and create its tables at once, and the deletion fails. Concurrent unbinds should complete reliably.

Right now each BindCarThread builds a new CarInfoRepository and ViolationRepository, joins province, cityChar and carNumber into the cache key (for example "AB123"), and then calls deleteCar, deleteVioInfo and both clearAll methods. As I understand the cache, its tables are created on first use. So two threads that reach this block together can both try to create them, and one of them fails. I have not confirmed inside the repositories that table creation is where it breaks, so that still needs a look. Still, it is the only shared step here.

The smallest fix is to serialize the whole open-and-delete sequence. I will lock on BindCarThread.class, because each request is a separate thread instance and locking on this would not exclude anything. Locking inside the repositories would be broader and would touch other callers, so I keep the change local. I also keep the broadcast of SUC_DEL outside the lock, after the block, so that its order before DATA_CHANGE stays the same. A test should start two unbind threads together on a fresh cache. It should check that both end with the cache cleared and that SUC_DEL is broadcast before DATA_CHANGE.